The sale view model's helper file still has dedicated error and finally lambdas for binding a WeChat openId to a member and for adding a new member. They duplicate handling that now lives elsewhere. This dead code should go, so there is one place to look and nothing drifts out of sync.

In this file, vipBindOpenIdError and addVipError each just forward the throwable's message string to the error callback. vipBindOpenIdFinally only calls hideLoading, and addVipFinally is an empty block. SaleViewModel is switching its two launchOnUITryCatch calls to other handlers. The openId bind will call wxOpenIdQueryVipFailure and wxOpenIdQueryVipHideLoading from inline lambdas. Adding a member will use MoreDetailsErrorHandler(error)::invoke and NewOrderNoop()::invoke. That leaves these four helpers unused, so I delete them and keep vipBindOpenIdTask, addVipTask and toPaySettlementCallback as they are.

Before deleting, I need to search the project to confirm nothing else still calls these four names, since they are internal and another file in the same module could use them. The behavior should stay the same. A failed bind should still report the message and hide the loading dialog. A failed add should still report the message and do nothing in finally. That is worth checking in the new handlers, which I should confirm, and a test should pin down those two paths.